The record methods in this class, and in several sibling classes, do not reliably write what they should. The birth-date year comes out one too high or too low for a few days around New Year. The files written with FileWriter often end up empty or incomplete, because the output is never flushed. On Android P and later the process-name methods fetch the name and then write nothing, so those devices get no pid file at all. Each method should write the correct calendar-year date and its full content on every run, and pid files should appear on every API level.

Today each recordBirthDate method builds a year by formatting new Date() with SimpleDateFormat("YYYY"), parsing it back with Integer.valueOf, and subtracting a fixed offset such as 4436 or 737. It then appends "-01-01" and, if a file named "birth" exists, writes the date plus the offset digits. The screen, duration and process-name methods follow the same pattern: open a FileWriter on an existing file, append a value plus a numeric suffix, and catch IOException. None of them closes the writer.

There are three causes. Uppercase Y in SimpleDateFormat means week-year, not calendar year. In the last days of December or the first days of January it can give the neighbouring year, so the computed birth year is off by one for those days. Lowercase yyyy is the calendar year, which is what the "current year minus offset" comment intends. Next, FileWriter truncates the file as soon as it opens, and append only puts the text in a buffer. Without close, nothing forces a flush, so the file can be left empty. Last, in each recordProcessName method the Build.VERSION.SDK_INT >= P branch calls Application.getProcessName() and throws the result away. Only the else branch, which reads /proc with Process.myPid(), writes to /sdcard/pid_N.txt.

The fix for the format is just the pattern letter. For the writers I call fileWriter.close() right after the append in every method, inside the existing try, so the IOException handling stays as it is. For the P-and-later branch I store the result of Application.getProcessName() and write it to the same path the older branch uses, with the same suffix: /sdcard/pid_14.txt with "14", pid_7960 with "7960", and so on through 4948, 8834, 7030 and 8636. I considered letting P-and-later fall through to the /proc read. The existing comment says the static getProcessName is the P-and-later route, though, and it avoids file parsing. Writing the same path and format means a reader of the pid file cannot tell which branch produced it. I keep the pidFile.exists() guard, so neither branch creates the file.

Edge cases: when the target file is missing, nothing is written, as before. If getProcessName ever returned null, the text would probably be "null" plus the suffix; that still needs a check but is not expected. Subtracting offsets such as 4436, 5388 or 8327 from the current year gives a negative number, so those dates start with a minus sign. That is unchanged. The "birth" file is still a relative path.

The same three defects appear in other classes, including Integration126Model, Authorization266Naming and Framework1Activity, and they need the same edits. Their comments currently say that P and later touch no file, or that only levels below 28 write the pid file. Those comments become wrong and must be reworded or dropped. The comment here about the else branch reading /proc stays accurate. More classes probably share the pattern, so I will search for "YYYY" and for append calls that are never followed by close.

Tests should fix the clock at a late-December date where week-year and calendar year differ. They should check that the birth file holds the calendar year minus the offset, followed by "-01-01" and the offset digits. They should check that the file contents can be read back in full once a method returns. On SDK 28 and above, the pid file should hold the process name immediately followed by its suffix. When the file does not exist, no file should be created.